Other modules can't ask the IM module to save the pictures of a chat's messages. Today the only way is to build a MessageImageDownloader by hand from Message objects already in memory. Callers should go through IMInterface instead: name the messages by id, get back the download results through a callback, and have sent pictures go to the download cache and cloud-space pictures to Downloads.

IMInterfaceImpl doesn't implement downloadMedia yet. The only entry point is MessageImageDownloader, which takes a list of Message objects plus a map from message id to MediaDownloadParam and runs with a Callback of MediaDownloadResult lists. The test shows it can be called with null for that map. Callers outside the module don't hold Message objects, so MediaDownloadParam needs a mid field that says which message each param belongs to. Given that, the implementation can index the params by mid, fetch those messages through MessageService.getMessages, and hand the messages and the map to MessageImageDownloader.

A null params list leads to an empty map and an empty id list, and getMessages probably still answers. If two params share a mid, the later one wins. When getMessages fails, the exception goes to the caller's callback through CallbackUtils. Progress from the lookup is ignored. The context and cid arguments aren't used for now. The existing MessageImageDownloaderTest should go through IMInterface.getInstance().downloadMedia with one param per message. It should still pin down where each picture lands: sent pictures in the download cache, cloud-space pictures in Downloads.